After the discover screen is recreated, for example on rotation, the "more" link in the primary recommendation's information section no longer switches the ViewPager to the matching tab. The home should stay a single fragment and keep this navigation working after restore.

The DiscoverFragment pager adapter hands out pages from mFragmentTabList through getItem. On recreation, the FragmentManager restores pages from saved state, and super.instantiateItem returns the restored instance without calling getItem. The list then keeps a fresh fragment that is never shown. The restored RecommendPrimaryClassFragment has no onRecommendPrimaryFragmentClick callback, so tapping recomend_primary_information_more_tv does nothing. I could try to rebuild or look up fragments by tag in onCreate. Overriding instantiateItem is more local, though. It fills positions up to and including the requested one through getItem in ascending order so indexes line up with tabs. When the instance returned differs from the list entry, it copies the click callback onto the restored RecommendPrimaryClassFragment and stores that fragment in mFragmentTabList.

The test should recreate the activity through Robolectric and assert there is exactly one DiscoverFragment, so the home isn't duplicated. It should then click the "more" view and check that fragment_discover_vp's currentItem is 2.